In the instruction text list adapter, radio-button selections go wrong after the data is refreshed with a shorter list. Entries for positions that no longer exist remain and can show up as selected. Also, the adapter does not set up its column keys when it is constructed. Selection state should match the current list exactly.

The refresh path calls initCheckBox and then initRadioButton. The comment there already notes the problem: these initializers write entries for positions 0 to n-1 but never remove higher positions. So when a shorter list replaces a longer one, mapRadioButton keeps stale indexes. Radio selection is exclusive, so a leftover entry can make the adapter think something is selected that isn't on screen. I'll clear the radio map through getMapRadioButton() before calling initRadioButton. That is simpler than trimming keys past the new size, and it stays correct whatever the old size was. The checkbox map probably has the same issue and still needs a look.

Separately, the constructor receives colData but never calls initKey. Key-based lookups therefore probably fail until something else sets the keys. I'll call initKey(colData) right after storing the other fields and before the selection maps are built, in case initialization depends on the keys.

A test should load a long list, select the last radio option, refresh with a shorter list, and check that no radio entry remains past the new size.